Pod's movement and collision checks compare the powerup field against bare numbers: 1 for the speed boost and 10 for phasing through things. Elsewhere in the game, powerups now have named ids. Pod should use those same names, so readers can tell which powerup each branch means and the ids can't drift apart between classes. Game behaviour must not change.

Today Pod.move picks movefast when powerup equals 1 and the normal path otherwise. Pod.moves picks movenorm for that same value. The two distance checks, with radii under 17 and under 33, return false when powerup equals 10. The doc comments name these magic numbers too. FinalProject_2 already defines PU_SPEED, and the powerup GOBs are built from it. Player is switching its own checks to FinalProject_2.PU_SPEED, PU_PHASE and PU_INVULNERABLE. So Pod should refer to the same constants and not keep private literals. Pod is probably not a subclass of FinalProject_2, so I qualify each name with the class.

This is purely a renaming, so I must confirm that PU_SPEED really is 1 and PU_PHASE really is 10. If either differs, speed and phase behaviour would quietly change. The int truncation before each distance comparison stays as it is, and so do the radii and the comments about them. I'll update the javadoc and the inline comment so they name the constants. A useful test checks three things: a pod with the speed powerup takes the fast path in move and the normal path in moves, a pod with the phase powerup gets false from both crash checks inside their radii, and any other powerup still gets true.